The profile screen crashes when the user taps a save button and leaves the screen within a moment. The button is dimmed and should return to full opacity after a short delay, but by then the fragment's view may already be gone. Leaving the screen quickly should never crash the app.

In ProfileFragment, tapping btnSave or btnSave2 fades the button to 0.2 alpha. It then posts a Handler callback on the main looper that fades it back to 1 after 300 ms. That callback reads `binding`, which is probably the non-null accessor over `_binding`. Once onDestroyView clears `_binding`, the accessor throws. The callback outlives the view whenever the user navigates away inside that 300 ms window.

I could keep the Handler and remove its callbacks in onDestroyView, or post through the view or viewLifecycleOwner. For two tiny cosmetic callbacks, the smallest fix is to read `_binding` inside each lambda with safe calls, so the restore becomes a no-op once the view is gone. The immediate fade-out still runs on `binding`, which is fine because the view exists at click time. Other delayed or async callbacks in this fragment, and in other fragments, probably deserve the same check. A test should destroy the view before the delay elapses and assert that nothing throws.